The update-check listener is hard to read. It implements the raw OnSuccessListener, takes an Object and casts it to AppUpdateInfo, then copies activity.appUpdateManager into a local and casts that to AppUpdateManager before starting the flexible update flow. Behaviour is correct, but the casts and throwaway locals hide intent. I want the listener cleaned up so it reads like ordinary typed Java, with no change to what it does.

Right now UpdateCheckListener implements OnSuccessListener with no type argument. That forces onSuccess to accept an Object and immediately cast it to AppUpdateInfo. Inside the flexible-update branch it copies activity.appUpdateManager into an AppUpdateManager local and then casts that already-typed local to AppUpdateManager again before calling startUpdateFlowForResult with AppUpdateType.FLEXIBLE, the activity and request code 201. The fix is to parameterize the interface as OnSuccessListener<AppUpdateInfo>, take AppUpdateInfo directly in onSuccess, and call startUpdateFlowForResult on activity.appUpdateManager inline. The AppUpdateManager import is then unused and goes. I'm not adding a null check on appUpdateManager, because the current code has none and this cleanup shouldn't change behaviour.

The catch for IntentSender.SendIntentException stays as it is. So do the availability and isUpdateTypeAllowed checks and the DOWNLOADED handling. The part to verify is the generic signature. The registration site, probably an addOnSuccessListener call on the Task<AppUpdateInfo> from getAppUpdateInfo, needs a look to confirm it still compiles with the typed listener. The same kind of tidy-up fits CompleteUpdateClickListener and InstallStateListener, where redundant InstallState and AppUpdateManager casts and locals can go too. A test should pin down three things. An UPDATE_AVAILABLE result with flexible allowed starts the flow once with request code 201. A result with no update doesn't start it. A thrown SendIntentException is swallowed.